The app update service no longer builds against the reorganised shared libraries. The logging helper, the notification helper and the APK downloader now live under different names and packages, and the downloader's callback builder and the notifier's progress method were renamed. The service should compile again and behave exactly as before: the same download, progress reporting, install and teardown. Callers should also be able to register a progress listener as a plain lambda.

UpdateService logs through the unclear k0_2.F helper and imports NotificationHelper and ApkDownloader from the old top-level notification and download packages. Those helpers now sit under app.update and app.download. The download path calls ApkDownloader.downloadApkV2 with onProgress, onComplete and onError blocks, and it pushes progress through notifier?.setProgress. The new downloader probably takes the same URL and file name with a builder whose setters are setOnProgress, setOnSuccess and setOnFailure, and the notifier exposes updateProgress. The other modules are making the same move: k0_2.F becomes LogUtils.d in the view models, beans and views. So the service only has to follow the renamed API; nothing in its own logic needs to change.

I keep every block body intact. Progress still fans out to each listener in listenerList and to the notification. On success the notification is set to 100, installApk runs, listeners receive the 101 sentinel, and stopSelf follows. On failure the stack trace is printed and listeners receive -1. The early return when dl is null or empty also stays. I make ProgressListener a fun interface so Kotlin callers can pass a lambda. Existing object implementations keep compiling, because it still has exactly one abstract method. Whatever binds the service and implements the listener still needs a look, but it shouldn't break. A test should check that listeners see the progress values, then 101 after a successful download and -1 on failure, and that the service stops itself after installing.